The live sub-tab fragment casts callback values that are already typed. The onSuccess handlers for the live-status and link-mic-mode requests cast their argument to LiveStatusBean and LinkMicModeBean even though the generic callback already supplies that type. Drop these redundant casts so the code is cleaner and raises no lint warnings, with behavior unchanged.

Both anonymous callbacks are BaseResponseCallback instances parameterized with the bean type: LiveStatusBean for getLiveStatus and LinkMicModeBean for getLinkMicMode. Each onSuccess override already declares its parameter as that bean, so the explicit cast to the same type does nothing at runtime. It is leftover noise that static analysis flags as a redundant cast. I'll assign the parameter directly to the local variable and leave the rest of each handler alone. That way the auth-status check that calls showLiveMenu and the mode-handling code keep working exactly as before.

There are no edge cases here. A null argument passes through the same way with or without the cast, and the comment about the null mode path still holds. I could inline the parameter and drop the locals, but keeping the named locals makes the change minimal and readable. Since behavior is identical, compiling cleanly with no redundant-cast warnings is the main check. No new test is needed.